Several methods in the comment-sending screen carry numbered names, compressImage2 and createComment2. They look like leftover copies and say nothing about what the methods do. The same pattern shows up across the project, for example createGroup2/3/4, uploadFile4, downloadFile3 and setPushToken2. I want these renamed to descriptive, unnumbered names so readers can tell what each method does without opening it. Behaviour must stay exactly the same.

In QDCommentSendActivity, compressImage2 passes a path to MediaPicker.openImagePicker with FilePaths.imageCacheDir and a DownloadCallback. Its onSuccess presumably adds the compressed file to the pending images. It is called from onActivityResult for request 102's path and for each photo in MediaPicker.selectedPhotos under 103. createComment2 builds the map with m_type and m_id, and it runs either directly when there is nothing left to upload or once uploadIndex equals imagePaths.size() after the last successful upload. The numeric suffixes carry no meaning. I'll call them compressAndAddImage and createComment, which describe what each one does. There is apparently no unsuffixed createComment to collide with, but I still need to check the base class before settling on it.

This is a pure rename, so the bodies, the upload-index logic and the request-code handling all stay as they are. Both methods are public final, so I have to search the project for other callers, including reflection or XML references, though those are unlikely. The same cleanup goes into the sibling activities, fragment and application class: requestCreateGroup, uploadAttachment, downloadFile and setPushToken. One comment in the fragment names createGroup4, and it has to follow the rename. Nothing new needs testing. Compiling and a quick manual pass that attaches images and sends a comment should confirm nothing changed.